In the HUD editor, picking a widget by clicking its box on screen (and releasing) does not update the editor's button labels. The ▶ marker keeps pointing at the previously selected widget until a row button is used. Picking a box should leave the screen looking exactly as if that widget's button had been clicked, so the marker never lies about what is selected.

In HudEditorScreen each row button's label comes from selectedLabel(key) and is fixed when the widgets are built. The ▶ marker only moves because select calls refresh, which rebuilds them. Pressing on a widget box picks the widget and starts a drag. mouseReleased clears dragging, calls setDragging(false) and saves once with "editor_drag", but it never rebuilds. So after a box pick the labels stay stale. The fix is to call refresh() right after that save in the release branch. I'm not routing box picks through select, because the rebuild belongs after the drag ends, not in the middle of it. One rebuild on release is enough. Only the branch where dragging is non-null gets it; other releases still fall through to super.mouseReleased. I'll update the comment on the button builder to say that the release after a box pick also refreshes.

For the test in EditorTest, I open the editor, click and release at 600 80, which is a widget box, and capture frame(). Then I click the boss-bars row button at 214 68 and assert the pixels match exactly. That pins that a box pick and a button pick render the same. The existing scale, reset, drag and preset checks follow unchanged.